When a setup screen started from the startup activity finishes successfully, setup can stall: the screen's answer is written to preferences, and nothing notices that change, so the current step is never re-checked. After such a screen returns OK, setup should move on to the next step reliably.

In StartupActivity.onActivityResult, a RESULT_OK goes straight to startSetup() and anything else calls finish(). The screen that returned saved its result in the preferences, but the setup manager's activeScreenMonitor does not watch the preferences. So the monitor is probably still waiting for a change that will never arrive, and the flow does not see the new state. The smallest fix is to restart BbmApplication.setupManager.activeScreenMonitor right before startSetup(), so it re-reads the current state. That handles only the OK branch; the cancel branch still finishes as before. A comment will record why the restart is needed.

The other route would be to make the monitor listen for preference changes. That wider change touches shared monitoring code, so I prefer the explicit restart here. I still need to check that start() is safe to call when the monitor is already running and will not register its listeners twice. A test should confirm that after RESULT_OK the monitor re-evaluates and setup moves past the completed screen, and that a cancelled result still closes the activity.